The billing helper's purchase-flow entry point has a misspelled boolean parameter, `ismothProduct`, and the doc comment repeats the typo. The name should read clearly as a monthly/subscription flag so callers and readers understand what it controls. Behaviour must not change.

In `initiatePurchaseFlow`, the boolean parameter chooses the product type passed to `QueryProductDetailsParams.Product`. True selects `BillingClient.ProductType.SUBS`, and false selects `INAPP`. The parameter is spelled `ismothProduct`, and the Javadoc says "ismothProduct picks SUBS over INAPP". I'll rename it to `isMonthProduct` in the signature, the ternary and the comment. Java parameter names are not part of the call contract, so callers need no edits. The rename is local and the branch logic stays exactly as it is.

A name like `isSubscription` would describe the SUBS choice more precisely. I'm keeping close to the existing meaning to avoid reinterpreting the flag. This fits the other small spelling cleanups I'm making: `custonLogin` to `customLogin` and `detals` to `offerDetails`. No test logic is affected. A check that true still queries SUBS and false still queries INAPP would pin the behaviour down, and compiling is enough to confirm the rename is complete in the code, though not in the comment.